The shared base adapter for our recycler lists does not line up with the UltimateRecyclerView API. It overrides and calls library members under short, unclear names such as e, f, P, z and w, and reads the header view as a field called b. Against the library's public API it probably does not build, and nobody can tell which callback does what. The adapter should override and call the library's real, descriptive members, keep exactly the same binding, header-offset and id behaviour, and build with the view holder it uses.

Today BaseRecyclerAdapter extends UltimateViewAdapter but talks to it through opaque names. It overrides e and f, P and Q, z, S and w. It calls W, I and J. It checks a header field named b. The logic is easy to follow once mapped. onBindViewHolder skips positions at or past getItemCount(), and positions past the data range. When a header is present it also skips position 0. It then shifts by one to get the data index. getDataItem applies the same shift and returns null at or past the end. The id method returns the first character of the header-adjusted position.

The problem is that these names are not ones the library's public surface is likely to offer. Each @Override is probably failing or binding to the wrong thing. The holder class has the same issue: it extends something called l_2 rather than UltimateRecyclerviewViewHolder. The fix I want is a straight rename to the library's real members. These are onCreateViewHolder, onBindHeaderViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount, onCreateHeaderViewHolder and generateHeaderId, plus the customHeaderView field and the removeInternal and insertInternal helpers. I could wrap the library behind my own adapter layer instead. That would add a second set of names and fix nothing, so I keep the existing shape and only rename. The comments that mention b get reworded to say customHeaderView, so they still read correctly.

Two spots need care. First, I and J both become insertInternal. One is called with (data, item, position) and the other with (items, data). So I rely on the library having both overloads, and I still need to check their parameter order. Second, some bodies look odd next to their new names. onBindHeaderViewHolder calls bindHolder on the regular holder. onCreateHeaderViewHolder inflates getFooterLayoutId(). I am not changing those bodies here, but once the names make them visible they deserve their own look. The same goes for generateHeaderId at position 0 with a header set, where the adjusted value is negative and its first character is '-'.

Beyond this file, RecyclerViewHolder has to switch its import and superclass to UltimateRecyclerviewViewHolder. That holder also imports XCRoundRectImageView from our widget package, so that class must exist for the project to build. It is a small AppCompatImageView that clips to rounded corners. Other subclasses of this adapter and any callers of removeItem, addItem and addItems keep their signatures, so they should be unaffected. Anything that read b directly would need checking.

A test should confirm the rename changes no behaviour. With three items and a header, positions 1 to 3 should bind items 0 to 2, and position 0 should bind nothing. Without a header, positions 0 to 2 should bind. getDataItem should return null at or past the end in both modes. getAdapterItemCount should return 0 for null data. generateHeaderId(12) without a header should return 49, the code of '1'. Checking that addItem and addItems reach the right insertInternal overload would catch a mixed-up argument order.